The toJson methods of the route leg classes, starting with IntermediateLeg, build their result in a local called jSONObject. That name says nothing, and it makes the serializers tiring to read and compare across the leg types. Give the local a plain, readable name. The JSON that is produced must not change in any way: the same keys, values and order, and the same error handling.

Right now IntermediateLeg.toJson makes a JSONObject and puts from_id, to_id, is_walking, the svg_map_show_leg/svg_map_cluster branch for walks, geo_map_show_leg, svg_map_leg, geo_map_leg, stationAtStart and stationAtEnd. It catches JSONException by printing the stack trace and returns the object either way. Nothing is broken. The only problem is the local's name, which reads like a type echo and hides what the value is. I'll rename it to json. A more specific name like legJson would also work, but json is short and the method is only about one object. I'm doing the same rename in StartLeg and FinalLeg so the three serializers stay parallel. In RouteLegFragment I'm replacing the generic locals and parameters (string, str, s2, bundle) with names that say what they hold.

Because it is a pure rename, I have to keep every put call, its key and its value exactly as they are. That includes the walking branch and the behaviour of returning a partly filled object when a put fails. The existing comments stay as written. A test should pin down the output of toJson for both a walking and a riding leg: keys and values before and after must match, including svg_map_cluster appearing only when the leg is walking.